The photo status compose dialog has fallen out of step with the shared status and permission helpers it uses. The file-copy helper, the rationale dialog's confirm parameters and the app-settings helper now have other names, and the video dialog calls the same settings helper by yet another name. The dialog should build against the current shared names, the same way its sibling dialogs do. Its post, camera-launch and dismiss behaviour is also only reachable from inside the composable. That behaviour should be reachable from plain Kotlin code so it can be unit tested, and it must not change.

Today `PhotoStatusComposeDialog` makes three calls into shared code with names that need updating. When a picked photo comes in, it waits 40 ms and then copies it on the IO dispatcher through `prepareFileFromUri`. It builds `PermissionRationaleDialog` with `allowLabel` and `onAllow`. Its "open settings" path calls `AppPermissions.openAppSettings`. The video dialog has the same rationale block but calls `AppPermissions.openSettings`, so the two dialogs already disagree on what the settings helper is called. I am moving both to `confirmLabel`/`onConfirm` and `openAppPermissionSettings`, and moving the photo copy to `copyUriToStatusCache`. The null-result handling after the copy stays as it is: clear the selection and reopen the chooser.

The other need is testability. Posting, launching the camera and clearing failure state all live as logic inside the composable, bound to its `remember`ed state, so a test cannot reach them without a Compose harness. I am adding top-level `internal` functions that take the state as `MutableState` parameters, along with the `CoroutineScope`, `StatusRepository`, `Context` and launcher they need. That matches the shape the video and voice dialogs are getting. The other way would be a ViewModel. That is a bigger restructuring than this calls for, and it would leave the three status dialogs built differently from each other.

`postPhoto` has to behave exactly like the dialog's post. If `imageFile` is null, it sets `lastFailKind` to "prepare", sets the error "Photo missing. Choose again.", clears `softWarn`, and returns without touching `busy`. Otherwise it sets `busy`, clears error, warning and fail kind, and launches. Inside it waits 80 ms, then calls `statuses.postImage` with the trimmed caption, or null when the caption is blank. If the returned uuid is null or blank, I don't count it as a success: the fail kind becomes "post", with the "Couldn't confirm publish · draft kept" warning and its error. A thrown failure gets "Couldn't post · draft kept" and `ApiError.message(e)`, falling back to "Couldn't post photo status." when that message is blank. Only a real uuid calls `onPosted` and then `onDismiss`. `busy` goes back to false after either outcome.

`launchCamera` shows the rationale when CAMERA is missing and returns early. Otherwise it creates a `status_cam_<millis>.jpg` file in the cache dir and gets a URI for it under the `${packageName}.fileprovider` authority. It stores both the file and the URI before calling `takePicture.launch`, so the result callback can find them. Any `Throwable` becomes the error, using the exception message or "Couldn't open camera", and reopens the chooser. `dismissHonesty` clears the error, the warning and the fail kind.

One edge case is the name clash. The voice dialog in the same package also gets a top-level `dismissHonesty`, which takes a fourth `pendingPost` parameter. The two are distinct overloads because their parameter counts differ, so they should coexist. I need to check the call sites resolve to the intended one. I need imports for `CoroutineScope`, `ManagedActivityResultLauncher`, `Context` and `MutableState`. `File`, `FileProvider`, `ApiError`, `launch` and `delay` are probably imported already for the composable, but that still needs a check. The renamed shared helpers have to exist under their new names in the other files.

Tests should pin down the following for `postPhoto`. A null file sets "prepare" and never sets `busy`. A blank uuid keeps the draft, sets "post", and does not call `onPosted`. A thrown exception with an empty message falls back to the default text. A real uuid calls `onPosted` before `onDismiss`. `busy` ends false in every launched case. For `launchCamera`, a missing permission must set `showCameraRationale` and must not launch the capture.